The follow list's screen and layout refer to events and list fields by names the view model doesn't provide. It exposes them under other names, so the screen doesn't compile or bind. The follow screen should work against this view model without changing its current names.

Inside UiEvents, FollowListViewModel declares its events as refreshDone, loadingState, loadMoreDone, scrollToTop, scrollPosition and startRefresh. The list, empty flag and message are items, showEmpty and loadingText. The follow screen and its layout probably use different names: finishRefreshing, finishLoadMore, enableLoadMore, resetHeaderInset, itemChanged, autoRefresh, observableList, isShowEmptyView and errorMsg. Renaming the existing members would break whatever already uses them. Other screens are also being moved to new event names, so which names callers use is in flux. I'll add public fields that point at the same objects. No new events or lists get created, so a value posted under either name reaches every observer, and the layout binds to the same ObservableArrayList.

Each alias has to keep the original's type. finishLoadMore, enableLoadMore and resetHeaderInset stay LiveEvent<Boolean>, itemChanged stays Integer, and finishRefreshing and autoRefresh stay raw. The aliases are field initializers, so they must come after their targets in source order, or they wouldn't compile. That holds here because each alias follows the field it points to. A test should assert reference identity for each pair, for example that observableList is the same object as items and finishRefreshing is the same object as refreshDone.